Several secondary screens, such as changing a child's name, setting or changing the login password and choosing the relationship to a child, are still placeholders. Each one only shows a centred title and does nothing. Users open them from the profile and child-info pages and hit a dead end.

These screens need real forms. Each should have the usual title bar with a working back button and should save its input to the server. The user should see a loading indicator and be unable to submit twice. If the server refuses, its message should be shown and the user should stay on the screen.

BaseActivity today handles field injection after setContentView. It also provides the logged-in user, a per-user NoticeDB, preferences, permission callbacks, a back-key hook, showToastShort and the camera/album chooser. It has nothing for a title bar or for sending a form. The placeholder screens each build a bare TextView and set it as their content. I'm about to turn at least three of them into real forms: the child name editor, the password screen and the relationship chooser. All of them need the same two things.

The first is a title bar: set the text, make the return view visible, and finish on click. The second is a submission. That means building a BaseHttpTask, wiring success and fail callbacks, and passing the user's ticket, the full URL and the form. I could repeat that wiring in every activity. But every copy would have to remember to add the standard fields and to restore the button on both paths, and that is exactly the kind of thing that drifts apart. So I'm putting both in the base class as protected helpers.

For submission, the helper takes a path relative to the website config's etohUrl, a mutable form map, the button to lock, and a success callback. It adds userId from the logged-in user, osVersion from Build.VERSION.RELEASE and netType from NetWorkUtils to the map. It then runs the task with the ticket, the URL and the form. I still need to check the order BaseHttpTask expects for its Params. I'm constructing the task with true, which I believe turns on the loading dialog, but I'll confirm that in BaseHttpTask.

The button is disabled before the request and re-enabled in both callbacks. This blocks double submits, and a failed request leaves the screen usable. On success I re-enable first and then call the caller's callback, which usually sets a result and finishes. On failure I show the server's message only when it isn't empty, and otherwise stay silent rather than show a blank toast. The form map is modified in place, so callers should pass a fresh map; the new screens build a new HashMap on each click. The helper assumes a logged-in user with a website config. These screens are only reachable after login, so that probably holds, but I'm not adding a null guard.

Alongside this, each placeholder activity gets a layout with title, returnBtn and rightBtn2 (or a list) and calls the helpers. The class comment on BaseActivity should also mention the title bar and form submission. A test should check the following. The return view becomes visible and finishes the activity. The button is disabled while the request runs and enabled again after either outcome. The posted URL is etohUrl plus the path, and the form carries userId, osVersion and netType next to the caller's fields. A failure with a message shows it without finishing, and one with an empty message shows nothing.